The icon browser grid, along with the app picker and wheel app lists, still sits on an in-house adapter base and view-holder base that nothing else needs. The icon browser's click callback is also typed against an app-selection listener even though it reports wrapper items. The fragment that hosts the grid relies on opaque calls to scroll and to refresh. The adapters should sit directly on the standard RecyclerView adapter. The icon browser should report taps through a wrapper-click listener. Selection, preselection and scroll-to-selected behaviour must stay as they are.

IconBrowserAdapter extends BaseAdapter<BaseViewHolder>. Its IconViewHolder extends BaseViewHolder, and onBindViewHolder takes a BaseViewHolder and casts it to IconViewHolder. Selection lives in the selected flag on each WrapperInfo, not in the adapter. The constructor unboxes itemId and, for any id other than -1, reports the preselected item to the listener. That listener is typed AppSelectionListener, yet the hosting fragment already builds it as a WrapperClickListener with wrapper-specific callbacks. The custom base adds nothing the grid uses, and it forces the fragment to hold the adapter as IconAdapterBase and to call refreshAll.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The onBindViewHolder parameter and IconViewHolder's superclass change to match. The cast to IconViewHolder stays, because this adapter only creates that holder. The listener field and constructor parameter become WrapperClickListener. I'm not adding a typed adapter generic: the fragment swaps between this adapter and IconNameAdapter in one field, so both need the same RecyclerView.Adapter<RecyclerView.ViewHolder> signature.

Several things change alongside this. AppPickerAdapter and WheelAppAdapter move to the same base, including their onCreateViewHolder return types. IconRecyclerFragment changes its adapter field type and uses notifyDataSetChanged in place of refreshAll and scrollToPosition in place of k1. It also renames the callback it overrides to onSelectedItemClicked. I still need to check that no other caller depends on BaseAdapter or on the old listener type.

A test should pin down a few behaviours. Preselecting an id still marks that item and reports it through the listener. Tapping reaches the wrapper callback with the right position and item. After setItems and a refresh, the selected flags survive. The initial scroll still lands on getSelectedPosition().